The cascade, square, scrapbook and photo editor screens are all tested by opening them from the home screen, picking the same half red, half blue photo, and then inspecting what they show. Each test class carries its own copy of that opening routine and of the small view helpers, and the copies have already drifted: one clears leftover started activities after the picker launches and another does not, and the photo is painted in different ways. The tests should share one way of opening a screen and one definition of the picked photo.

Right now CascadeCollageTest has a private open(button) that starts HomeActivity, clicks the button found by its text, and checks that the started intent targets Pcecadnameacts for "Cascade" and Pceinstacolgnames otherwise. It then builds that screen, checks that it asked for ImagePickerActivity, paints a 200 by 200 bitmap blue with its left 100 columns red, saves it as picked.png in the cache dir, sends it back as the result and idles the main looper. It stores the bitmap in a photo field for later sameAs comparisons. It also keeps its own findByText, idle, shown, draw, cell and slide. ScrapbookCollageTest and PhotoEditorTest each hold near copies of all of this.

The copies are not quite the same. The scrapbook version calls clearNextStartedActivities after reading the picker request, and the cascade version does not. The scrapbook version fills the blue with new Canvas(photo).drawColor, while the cascade version uses eraseColor. Such small gaps are how helpers drift apart, and a fix made to one copy does not reach the others.

I'll move them into one package-private final class, EditorScreens, with static methods, and import it statically in each test so the call sites keep reading as shown(...), slide(...) and cell(...). The photo becomes a function, photo(), that builds a fresh bitmap each time instead of a field set as a side effect of opening. That works because sameAs compares pixels, not identity, so assertions like shown(cascade, R.id.Cascadingimgnumber7).sameAs(photo()) mean what they meant before. It also stops a test from silently depending on open having run first. open takes the expected activity class as a parameter and is generic in it, so the scrapbook and editor tests get back their concrete type without a cast. I could instead have put a shared abstract base class over the tests, but static helpers keep each test class free of inheritance and let the class that picks between two screens supply the type itself. So CascadeCollageTest keeps a tiny private open(button) that only maps the button name to the class and hands off.

One behaviour does change for the cascade tests: the shared open clears the next started activities once the picker request is checked, as the scrapbook version did. After that, the queue holds only what the test's own actions start, which is probably what any later getNextStartedActivity check in these tests expects. I still need to look over the cascade tests that inspect started activities to be sure none relied on the picker intent still being queued.

In CascadeCollageTest the now unused imports go: Canvas, BitmapDrawable, Looper, TextView, File, FileOutputStream and RuntimeEnvironment. ImageView, SeekBar and GridView stay because the tests still use them directly. The other two test classes need the same pruning. The scrapbook one had a one argument shown(Activity), so its calls probably need the image view id passed to the shared two argument form.

No new test is needed. The point is that the existing tests keep passing unchanged in what they assert: the cascade screen shows the photo over five layers blurred at radius 25, the square's slider reblurs and at 0 shows the photo again, and the cascade frames and slider behave as before. They all run through the single shared opening path now.